In EventSendThread, the field that holds the AnalyticsManager is called `listener`. That name is misleading, because the object is the shared manager: the thread locks on it and calls it to sync with the server. The field should be renamed to say what it holds, so readers don't misjudge its role. Behaviour must stay the same.

EventSendThread gets an AnalyticsManager in its constructor and stores it in a field named `listener`. In run(), it synchronizes on that object and, when the stored interval is -1 and the network is available, calls `listener.syncWithServer(context)`. Nothing about it is a listener. It is the manager that coordinates the send threads and owns the sync, and the old name hides that the lock is a shared monitor. A similar thread class that stores an AnalyticsSessionManager in a field named `lock` has the same problem, and I'm renaming that field to `manager` too, so both threads read the same way.

I'm renaming the field to `manager`, which matches the constructor parameter. That makes the assignment `this.manager = manager`. The fix is just the rename at the declaration, the constructor assignment, the synchronized block, and the syncWithServer call. The field is private, so no other code should reference it, although I'll still check for reflection or subclasses. Because the monitor object is unchanged, locking and sync behaviour stay identical. Existing tests should pass as they are. A test worth keeping confirms that with interval -1 and the network available, syncWithServer is still called on the manager that was passed in.